The spy room presenter no longer compiles against the updated room and vote-seat APIs. The room-owner check and the per-seat vote number entries it builds still use the old forms. It needs to follow the renamed APIs so the voting and seat controls keep working as they do now.

In the spy room presenter, the seat-state handling decides whether to show the operate control. It does this by reading RoomManager.isOwner as a property. The vote-result building fills VoteData.data with VoteSeatNumView.Data entries, each holding a seat-number string and a color, where -1 means another user and -466603 means self or no user. VoteData now declares its list as VoteSeatNumView.SeatNumItem, and the vote result dialog already calls RoomManager.isSelfOwner(). So this file is probably the one still using the old names.

I will keep the logic exactly as it is: operate is still isSelfOwner() || (selfSeated && !operate), and the color choice stays the same. Only the owner call and the seat-number item type change. I need to check that SeatNumItem takes the same (String, Int) constructor. A test should pin down that the owner always sees operate, and that vote chips still carry the seat number and the self color.